In the conversation list, a row whose latest message is not an image, text or voice message keeps whatever summary text the view last showed. Recycled views can then display another conversation's preview. Such rows should show an empty summary, the same as rows with no messages.

In getView, the summary comes from the first entry of getMessages() on the list item. An image shows "[图片]", voice shows "[语音]", and one branch sets the message content. If the list is empty or missing, the access throws, and the catch clears the text. A message of any other type passes through the if/else-if chain without touching holder.text. Because holder comes from a recycled view, that row keeps the previous conversation's summary.

The fix is a final else that sets the text to "". I prefer that to clearing the text before the chain because it keeps each outcome explicit and leaves the existing catch behaviour alone. I also update the comment to say that other types show "". A test should bind a conversation whose first message has an unrecognised type into a view that already holds text, and check that the summary is empty. The known types should keep their labels.